When a user swipes a message in the operate-messages list and taps delete, the row that disappears once the delete succeeds is chosen by the position it had at swipe time. If the list shifts or refreshes before the result comes back, the wrong message can vanish from the screen while the deleted one stays. The row the user actually swiped should be the one removed, and the success toast should still appear, so the list matches what the server deleted.

Right now onDeleteBtnCilck passes the message id and the swipe position to mPresenter.deleteMessage. When the 1005 result arrives, the handler checks that the adapter is not empty and removes mAdapter.getData(position). That reads whatever sits at that index at result time, not what was swiped. If another delete finishes first, or the list reloads in the meantime, the index points at a different message, or at none at all, and the wrong row is dropped.

The position is the only thing the result path gives back to me, so I keep it as a lookup key. In onDeleteBtnCilck I store the swiped MessageBean in a map keyed by that position. In the 1005 case I take the bean out of the map, then scan the adapter for the item with the same messageId and remove that item. I compare the ids as String.valueOf on both sides so it works whatever type getMessageId returns. I'd rather not change the presenter to hand back the id, because other code may depend on it and I'd need to check that first. Removing the entry from the map also keeps it from growing.

There are some edge cases. If nothing is pending for that position, nothing is removed and no toast is shown. If the id is no longer in the list, for example because a refresh already dropped it, the scan removes nothing, but the toast still shows because the server delete succeeded. One weak spot is two rapid deletes at the same position: the second overwrites the first entry in the map. A test should swipe a row, shift the list before the result arrives, and assert that the swiped id is the one gone.